The player tip guides, including the traffic-economy one, still use the old popup contract. Content gets a generic action callback that takes a button and a string, plus a bare dismiss callback. When a tip closes, the caller cannot tell why it closed or which tip it was. Each tip guide should report a close request together with the reason and the tip's type, and should keep a separate callback for the final close. The popup's body text parameter is also being renamed. This gives closing behaviour one consistent, analysable shape across all player tips.

Today TrafficEconomyEnabledTipGuide assigns plain lambdas to showTipGuideStrategy and recordTipGuideShownStrategy. Its Content takes onAction as (PlayerTipGuideButton, String) and onDismiss as () -> Unit. It forwards them to TipGuidePopup as onAction and onDismissRequest, along with tipGuide = type and a description string. The shared PlayerTipGuide contract and TipGuidePopup are changing so that closing is described by a TipGuideClosedBy reason plus the PlayerTipGuideType. This file has to follow that new signature or it will not compile.

The strategy types probably become fun interfaces, not typealiases for function types. So I wrap each lambda in an explicit SAM constructor, ShowTipGuideStrategy { ... } and RecordTipGuideShownStrategy { ... }. The bodies stay identical. The tip still shows only while activatedTrafficEconomyMode is false. Recording still marks the informer unavailable first and then runs the all-watched step on the changed state. The doc comments stay valid.

In Content, I replace the parameters with onCloseRequested: (TipGuideClosedBy, PlayerTipGuideType) -> Unit and onClose: () -> Unit. I pass them through by name. I switch to the popup's new argument names, type and extra. Title, state, anchor and the tablet-dependent alignment (LEFT on tablets, CENTER otherwise) are unchanged. I also import TipGuideClosedBy.

I could adapt the new callback inside each tip, translating a closed-by value back into a button. That would keep two vocabularies alive, so I pass the callbacks straight through. The same edit has to land in the marathon, marathon explanation, playback speed and seek gestures tips, and in any other PlayerTipGuide implementation. I still need to check the call sites that supply these callbacks.

A test should pin down three things. The show strategy returns false once activatedTrafficEconomyMode is true. Recording sets the informer unavailable before the all-watched check. Closing the popup invokes onCloseRequested with the traffic-economy type.